When the app tries to connect to a TV that is still in the scan results but has already left the network, no failure seems to be reported to the UI. The connection attempt should end with a connected-failed status, so the user sees the error instead of waiting with no answer.

The view model keeps the scanned devices in searchData and reports connection results through tvConnectedLiveData. The status sits in the nested second value and is compared against TvCastConst.STATUS_CONNECTED_FAILED. There is a window where a TV has dropped off the network but the scan has not yet reported it lost, so the device is still in searchData. If connectDevice trusts that stale list, the attempt probably never posts a failure. I still need to check that the connect path posts STATUS_CONNECTED_FAILED when the SDK cannot reach the device, and fix it there if it does not.

The test pins down this window. It initialises the view model and waits for initFinishLiveData. It scans for "tv" and waits until exactly one device is found. Then it removes the TV from QuickControlApi.NETWORK, before the scan can notice, and calls connectDevice with the TV's address. It waits until tvConnectedLiveData reports STATUS_CONNECTED_FAILED, then calls release, following the pattern of the existing tests.